When the app's language changes while the edit panel is open, page 4's list of number kinds (the one that marks the cell's own format) keeps showing the old-language labels. It should relabel itself in the new language and keep the current selection marked.

EditPanelMain already implements LocaleChangeListener, but the inner CellNumberList builds its labels only once, in its constructor, from the NUMBER_KINDS string resources. Nothing rebuilds them afterwards, so they stay in the language the panel was created in. I am making CellNumberList a LocaleChangeListener too. Its onLocaleChanged reads each NUMBER_KINDS entry again through mActivity.getString and sets a new ArrayAdapter with simple_list_item_single_choice. Swapping the adapter clears the checked state, so I first save getCheckedItemPosition() and restore it only when it is not INVALID_POSITION. That way a list with nothing checked does not end up with a checked row.

This only works if the list actually receives locale notifications. I still need to check how EditPanelMain passes onLocaleChanged on to its pages, and probably register or forward the call to this list there. A test should switch the locale with a format selected and confirm both that the labels are translated and that the same row is still checked.